The binding classes, this one included, take their binding component and call the view-mapping helper through two types named `e_2` and `k_2`. These names say nothing about what they are, so the constructors are hard to read and check. The classes should refer to the data-binding component and the base binding class by their real names. Behaviour must stay exactly the same.

At present `ThreeLinearLayoutBindingImpl` has a public constructor that takes an `e_2` bindingComponent. It calls `k_2.i(root, 4, viewIdMap)` to map the views into an array of four slots. It then hands the result to a private constructor, which casts slots 1 to 3 to `LinearLayout` for the base class. The names `e_2` and `k_2` are unclear. From how they are used, they are probably the `DataBindingComponent` and the `ViewDataBinding` base with its static mapping method. I change the imports and the three references to those names. The call stays `i(root, 4, viewIdMap)`, and the slot numbers and the comments about which view goes to which field do not change. Renaming the method is a separate question, and I leave it for now.

The same swap has to go into every binding class that uses these types. That includes the poster list, fonts, preset, colors, layout actions, crop effect and drip item bindings, and probably others, so the project compiles as a whole. It still needs checking that `ViewDataBinding` really exposes a static `i(View, int, ...)` with this signature. A test should confirm that inflating the layout still fills firstLayout, secondLayout and thirdLayout from the same slots as before.